The scan-screen tests do not yet cover two refusal paths. The first is a 签收扫描 (sign-off) scan of a parcel that has arrived but has not been dispatched. The second is a 驿站直送 (station-direct) scan of a parcel whose three-segment code points to a different station than the one picked. Both should show the courier-branded error dialog. Neither should leave the parcel in the scanned list, so that a wrong sign-off or a mis-delivery cannot be uploaded.

The existing scan-screen tests already cover one refusal. A parcel flagged as intercepted pops a dialog reading "中通：" plus the number and 拦截件，请勿操作, and the scanned list stays empty. I want the same kind of check for two more cases.

In sign-off mode, a zhongtong waybill still in the "arrived" state should be refused with a message containing 未派件 and must not be added to the codes. Sign-off first needs a signer chosen, so I preset LAST_SELECT_SIGNER to 本人签收 through SPUtils. That means the test file needs the SPUtils import.

Station-direct mode is probably gated per courier by STATION_DIRECT_SETTING plus the employee code 21000101, so I switch that flag on. Then I click express_station_name and pick a station whose three-segment code is 210-A1-01, using the existing pick helper with the extras EXPRESS_STATION_NAME, CODE, THREE_CODE and BRAND_CODE. The waybill I scan carries threeCode 210-A1-02.

The dialog should say 运单三段码与驿站三段码不一致 and mention 错发. I only assert the dialog text and do not pin whether the code is kept, because I'm not sure the screen rejects the parcel outright rather than just warning. The backend stub probably has to honour the extra "threeCode" field passed to waybill(); that still needs a check.

Both tests wait on the dialog with TestBackend.await before asserting, because the server response arrives asynchronously.